The product slide no longer builds against the rest of the app. Its entrance animations still use the old in-house composer, with listener wrappers and animation type names the slide code no longer uses. Its per-item flag lookups also call an accessor that has been renamed. The slide should play the same sequence as before on the shared view-animation library: panels fade in, the name bounces in and later shakes, and the price pulses until loads are cancelled. The per-item "use defaults" resolution for name, price and description should stay unchanged.

Right now `startAnimations` builds each animation through `ViewAnimation.with(AnimationType...)`. It sets a public `duration` field, adds listeners by wrapping a callback in `StartCallbackListener` or `EndCallbackListener` around the composer, and calls `play`. The price pulse goes through `ViewAnimationHelper.getInstance().startRepeating`, and `cancelLoads` calls `stop` on the name and price views. The flag resolution in the view setup reads `item.getItemParams()` for name, price and description. `ViewAnimationHelper` has now moved to the library's composer, with a `startAnimation` entry point that takes an animation technique. Its counterpart for stopping is probably `stopAnimation`, which I still need to confirm. The item accessor is now `getParams()`. So this fragment is the piece still talking to the old API.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour. Each composer becomes the library's composer, built from a technique's animator. The duration becomes a `duration(...)` call and `play` becomes `playOn`. The wrapper listeners become `onStart`/`onEnd` with the callback passed directly. That wrapper layer disappears, and I won't recreate a local adapter just to keep the old shape. The helper has already dropped its own `CallbackListener` wrapping in favour of `onEnd`, so matching it keeps one idiom across the code. The durations stay as they are: 1000 ms for both panel fades, 2000 ms for the name bounce, 500 ms for description and the strikethrough price, and 1000 ms duration with 5000 ms delay and a count of -1 for the price pulse.

The techniques come from a small enum rather than the library's `Techniques` directly, because two of the animations are custom: `BounceInRightCustom` and `PulseCustomBigBottomRight`. The enum hands out a fresh animator on every call, which matters because an animator plays on one view at a time. Several fades run together on different views here. One oddity I should look at is that `BounceInRightCustom` maps to a `ShakeAnimator`. It's unclear whether that matches the old bounce, but it isn't something this fragment decides.

Because callbacks are now passed straight to `onStart`/`onEnd`, every listener class used here has to implement the library's callback interface. `ShakeAnimationListener` and `DescriptionShowListener` already do. `ShowAfterAnimation`, `AnimationCallback`, `AnimationShowListener` and `ShowImageAnimationListener` still need a check. `ShakeAnimationListener` now posts its delayed shake on, and shakes, `nameView` rather than a separate `shakeView`. That fits `cancelLoads` stopping `nameView`. The `destroyed` check in its runnable still covers the fragment going away during the 5000 ms wait.

For edge cases, the repeat count of -1 keeps the price pulsing. Only the helper's stop on `priceView` ends it, so `cancelLoads` must keep calling the renamed stop on both views. In the helper, a count of zero fades out over 1500 ms and then sets the view GONE. A view not tracked in `ids` returns early, so stopping really depends on that tracking. An empty name or description still keeps its view hidden even when the flag says show. Price still requires `AppUrls.isShowPrices()` and at least one visible price. The other call sites I know of, like the `*Param` getters in `SlidePlayerConfigFragment`, move in step.

A test should pin down a few things. With `USE_DEFAULT_PARAMS` true, the slideshow flags decide. With it false, the item flags decide. The listener callbacks make the panels, description and strikethrough price visible at animation start. The shake is scheduled only after the bounce ends, and skipped once the fragment is destroyed. The price pulse keeps repeating until `cancelLoads` runs.